The movie list presenter's factory no longer matches the presenter it builds. The presenter now takes a ContentRepository, but the factory still supplies an AppComponent through provider and factory interfaces with unclear names. The factory should expose the standard injection Factory and Provider contracts and hand the presenter a ContentRepository. Otherwise the injection graph cannot build the movie list screen.

Today MovieListPresenter_Factory implements c_2<MovieListPresenter> and holds an a_2<AppComponent>. Its get() goes through provideInstance, which calls new MovieListPresenter(interactorProvider.get()), so every call builds a fresh presenter from whatever the provider returns at that moment. The presenter's constructor and its interactor field now take ContentRepository, and the presenter uses standard RxJava types (Observable, DisposableObserver, CompositeDisposable). The factory therefore both hands over the wrong type and relies on interfaces whose meaning is unclear. The sibling factories (MainPagePresenter_Factory, RegisterPresenterImpl_Factory, InvoicePresenterFactory, SplashPresenter_Factory) are moving to dagger.internal.Factory and javax.inject.Provider, so I follow the same contract here.

I keep the factory's shape and only retype it. The constructor, create, newMovieListPresenter and provideInstance all take Provider<ContentRepository> or ContentRepository, and get() still delegates to provideInstance without caching. Callers of create, probably the component wiring, now have to pass a ContentRepository provider, and that wiring still needs a look. The Javadoc here still mentions AppComponent, so it is worth correcting. A test should check that each get() returns a distinct presenter built from the provider's current ContentRepository, and that newMovieListPresenter passes its argument straight to the constructor.